Logging calls across the codebase go through the shared logger, but the call sites are inconsistent. Some use log, some write, info or logInfo, and errors go through warn or error. The guards around them also differ: isEnabled, enabled, isVerbose and isLoggable. In the headset plug handler the debug messages still use the old log call. I want every call site to use one message call and one error call behind one gate, so that logging works the same everywhere and is easier to maintain.

In the headset plug handler, every diagnostic goes through LogHolder.logger.log behind a LogHolder.config.isEnabled() check. That covers the skipped auto play with exclusiveUsb and musicActive, the skipped duplicate plug event, the manifest ACTION_HEADSET_PLUG notice and the "Headset plug received" line. Elsewhere the same kind of message goes through logMessage, and errors go through logError. The guard is being made isEnabled() everywhere rather than isVerbose or isLoggable. This file already uses the right guard, so only the method name is out of step here.

I could keep log as an alias on the logger. That would leave two spellings for the same thing, and the rest of the sweep is folding info, logInfo, write and log into logMessage. So I rename the calls in place. The arguments stay identical: tag "PlayerService", the same interpolated text, and the trailing false. The isEnabled() guard also stays, so the strings are still built only while logging is enabled. The debounce path and the early return after a rejected duplicate are not touched, and neither is the ordering where lastHeadsetState is recorded before the event is acted on.

Other files that still call the old names have to move too. I will search the project for any remaining log, info, warn or error calls on the logger, and for isVerbose or isLoggable guards, before the old names can go. A test should feed the handler a duplicate event inside the debounce window. It should check that one "Skipping duplicate headset plug event" message reaches logMessage and that nothing is logged when the config is disabled. A second case is an accepted event with source 2, which should log both the manifest line and the received line.